The sound class's public entry points have wordy names that don't match how similar calls are named across the project. Callers read getter/setter-style and short verb names elsewhere, such as getHeight and setState. The wanted result is a shorter, consistent API: a level getter, a level setter, and a play call. Behaviour stays exactly as it is, so the calling code reads uniformly.

The class keeps static sound state and exposes, among others, three public methods. volumeLevel maps the current volume back to 1..3, or returns 0 when sound is off. setVolumeLevel takes a level, where 0 stops and releases the sound and 1 to 3 pick from volumeLevels. playEvent offsets an event id by indexBase and looks up eventSounds. The names are uneven next to the conventions being adopted around the project. I am renaming them to getLevel, setLevel and play and leaving the bodies untouched. That includes the odd unused StringBuffer line in setLevel, which is outside the scope of a rename. The header comment mentions playEvent, so it has to follow.

Every caller has to move with the names. PlayScreen's Vibrator.playEvent(1) becomes Vibrator.play(1), and I still need to search the rest of the project for volumeLevel and setVolumeLevel callers, probably the options code. Since nothing behavioural changes, a test only needs to confirm a few things. getLevel still returns 0 with sound off and 2 for a volume of 66. setLevel(0) still stops playback. play still ignores events that map to index 0.